Cached requests do not work: when a request is marked for caching, the reply that reaches the caller has its body already closed, so parsing fails and nothing gets stored. A cached search should return its results and reach the player only once.

For a marked request, the interceptor builds a separate request to send to the player, probably with the markers stripped. It then proceeds with it and wraps the response in try-with-resources while returning a rebuilt copy. The rebuilt response shares the same body. Closing the original therefore closes the body the caller is about to read. OkHttp's cache probably writes its entry only while that body streams through, so the entry never gets saved either. The fix is to return the rebuilt response, with the original request attached and Cache-Control and Expires removed, without closing anything. Reading and closing the body is the caller's job, as for any chained response. I will note that in the comment so nobody brings the try block back.

The unmarked path still just proceeds with the request, and I leave it alone. A test should run the same cached search twice through PlayerManager and check that both calls parse the song title. It should also check that the player saw exactly one request, and that the query it saw holds only the real parameters, with no cache markers.